The balloons that the backend shows on a remote client report their faded-out state backwards: a balloon that is still showing claims it has faded out, and a hidden one claims it has not. Callers that check this make wrong decisions. The balloon code also has to keep building against the current conversion options.

RdBalloon ties its life to a `lifetime`, and `wasFadedOut()` currently returns `lifetime.isAlive`. That is the opposite of what the method means: while the balloon lives, the lifetime is alive and the method reports true. The fix is to return `!lifetime.isAlive`, so the result flips once the lifetime is terminated. I tie the answer to the lifetime rather than adding a separate flag, because the lifetime already marks when the balloon goes away. I still need to check whether every path that hides or disposes the balloon terminates that lifetime, because otherwise the answer can still be wrong. A test should check that `wasFadedOut()` is false right after the balloon is shown and true after it is hidden.

The conversion options class, TrackOptions, now names its parameter `context`, not `conversionContext`. The named argument in the `toBeModel` call for the balloon content has to use the new name, with the value still `BeConversionContext.POPUP`. I am also importing `Balloon.Position`, probably for position handling elsewhere in this class.